The listener that the image adapter on the feedback detail screen uses for photo item clicks has a generic, numbered name that says nothing about its purpose. I want it renamed so readers can tell it handles photo deletion on that detail screen.

Right now ImageGopAdapter keeps its click handler in a final field typed as ItemSelectListener2 and takes one in its constructor. GopYDetailActivity builds one, passing itself, when it creates the adapter. That "2" suffix gives no hint of what the listener does. Going by how it is wired, it probably handles removing a picked photo on the GopY detail screen, so a name like GopYDetailPhotoDeleteListener is clearer. I'd rather rename the type than just add a comment on the field, because the name shows up at every use and import.

This is a pure rename. The field name itemClickListener, the constructor's parameter order, and the by-reference handling of the lists all stay as they are. The activity's import and constructor call have to switch to the new name. The listener class itself gets renamed in its own file, and I still need to search for any other users of ItemSelectListener2. A successful build covers it, since there is no change in behaviour to test.